The payment screen's activity is hard to read in places. Its click listeners use meaningless parameter names. Several locals have vague or misleading names, such as a generic "vo" for the UnionPay order result, an odd "apAliPaymentResult", and "str" for the payment result string. One branch also looks up the card amount input by resource name even though the class already holds that view. Please tidy these spots so the code reads clearly and consistently and new maintainers don't trip over it. Payment behaviour must stay exactly as it is.

The activity wires several buttons with anonymous View.OnClickListener classes: the two cancel buttons, the two "more" buttons that open a PaymentPopupWindow, and the two confirm buttons. Every onClick takes a parameter called arg0, and none of the bodies read it. The name tells the reader nothing. The common Android convention is v, so I'll rename all six to that. Since the parameter is never used, this can't change behaviour. It only makes the listeners look like ordinary hand-written code.

In the branch for the prepaid-card channels, the code checks whether mPayRequest.getReqFee() is non-blank. If so, it calls findViewById(findIDByName("paycard_amt_et")), casts the result to EditText and sets the fee on it. The class already has a paycardAmtEt field, which the "more" popup and the card confirm handler both use. The duplicate lookup adds a cast and a string-based resource lookup, and it hides the fact that both refer to the same input. I want to set the text directly on paycardAmtEt.

That replacement is only correct under two conditions, and both still need a look. First, paycardAmtEt must be bound to the view with the id paycard_amt_et. Its name and its use as the card-amount field make that likely, but I'll confirm where it is assigned. Second, the field must already be set when this branch runs, or the call would hit null. The listeners that use it are registered in what looks like setup code, so it is probably initialised earlier. I'll check the order before relying on it.

In the message handler, the UnionPay case casts msg.obj to UnionPaymentResult and stores it in vo. The Alipay case stores its AliPaymentResult in apAliPaymentResult. I'll name them unionPaymentResult and aliPaymentResult, to match tenPayResult and the type names. Both are declared directly under case labels in one switch, so they share a scope. The new names are different from each other, and I need to confirm that no other local in that switch already uses either name. In the activity-result handling, the else branch reads the "pay_result" extra into str and compares it case-insensitively against "success", "fail" and "cancel". I'll rename it payResult. The comparisons, the retCode values 0, 1 and -999, and the desc strings all stay exactly as they are.

I'm choosing plain renames and reuse of the existing field over anything bigger. I'm not moving the listeners into named methods, not having the activity implement OnClickListener, and not restructuring the result mapping. Those changes would touch control flow in payment code, and they aren't needed for readability. Every change here is either a rename of a local or parameter, or swapping a second lookup for the field that holds the same view. So no other file needs to change.

There isn't much new behaviour to test, so a test should lock in the existing behaviour. For a prepaid-card channel with a non-blank reqFee, the card amount input must show that fee once page 3 is displayed. For a blank reqFee, the input must be left alone. A result intent carrying "pay_result" equal to "success", "fail" or "cancel", in any letter case, must still give retCode 0, 1 and -999 with the same descriptions. The UnionPay and Alipay success messages must still pass the tn and the URL to startUnionPay and startAliPay. Beyond that, compiling and checking all six buttons by hand should be enough.